Students cannot reach their saved posts. Choosing You › Saved pages drops them into their Virtual Class, because Learn always shows that home to students. The saved list should appear, with an easy way back to the class, so bookmarks are not lost to them.

In LearnScreen the role check runs first. Any signed-in student is handed to VirtualClass.home, and the method returns before the generic page with its chips and the chosen segment is drawn. So when You › Saved pages sets the segment to "saved", a student still sees the Virtual Class, and the saved posts never appear. I could teach VirtualClass to draw the saved list too, but the generic page already renders it. The narrow fix is to skip the student branch only when segment is "saved". The generic chips then include "For your class", which should lead back to the student home. I still need to check that choosing that chip moves segment off "saved" so the student branch runs again. Otherwise the student would be stuck on the generic page.

The test saves a post before signing in, then destroys the activity and signs in as the student. The post is probably kept on the device. The test opens You › Saved pages and expects to see the post's title. It then taps "For your class" and expects the Virtual Class, with the saved post no longer shown. The header comment's wording about students should change to match.